The feedback table in this draft detail screen builds its table data and click listener from the SmartTable library using unclear short class names (`b.e.c_2`, `c_2.b_2`). These should use the library's readable public names, matching the other detail screens, so the code stays understandable and maintainable.

Right now the "反馈列表" table is built as `com.bin.david.form.b.e.c_2`, taking the title, `optionList.content` and `columns`. Its item listener is `c_2.b_2`, whose `onClick` gets the column, value, row object, col and row. Those names are unclear and differ from the readable `com.bin.david.form.data.column.Column` used in the same block. Many other detail activities build their tables the same way and are moving together to `com.bin.david.form.data.table.TableData` and `TableData.OnItemClickListener`. So I rename this usage to match instead of adding a local alias or wrapper.

I only swap the type names. The constructor arguments, the raw (non-generic) declaration and the `onClick` body with its column-index check stay as they are. The remaining `c_2`/`b_2` references in the project probably still need a look. A build shows whether the public names resolve. A manual check should confirm that tapping the attachment column still opens it and that other columns still do nothing.